The resend-code countdown on the change-phone screen misbehaves. After the count reaches zero, the timer is never actually cancelled. The countdown also keeps firing after the user leaves the screen, because each tick reposts itself on the shared main handler and holds a reference to the destroyed activity. I want the countdown to stop cleanly when it reaches zero and to be cancelled when the activity is destroyed. That way it no longer touches a dead activity or keeps it in memory.

Today the countdown is an anonymous Runnable posted to ActivityHolder.mainHandler with a 1000 ms delay. Each tick decrements allTime. If allTime has not reached zero, it updates the text and posts a new lambda that calls run() again. At zero it calls removeCallbacks with yet another fresh lambda. That removal can never match anything, because a new lambda is a new object that was never posted. Nothing outside holds a reference to what is queued, so the activity has no way to cancel the loop. If the user leaves mid-count, the shared handler keeps running ticks against a destroyed activity and keeps it reachable.

The fix is to keep the runnable in a field, countdownRunnable, and have it repost itself with postDelayed(this, 1000L). It also removes itself with removeCallbacks(this), so the handler always sees one object. Then onDestroy can call removeCallbacks with that reference, null the field, and call super. I keep the shared mainHandler instead of creating a per-activity Handler, which keeps the change small. Removing by object identity is enough here; I don't want removeCallbacksAndMessages(null), because it would clear other callers' work on the shared handler.

One edge case: if the send action runs again while a countdown is active, the field gets overwritten and the old runnable keeps ticking. That path still needs a look. A test should check two things: after onDestroy no further ticks run, and at zero the button becomes clickable with no tick still queued.